The trash broker's answer timeout is a mutable, test-tweakable field that tests shrink and restore in setup and teardown. That risks leaking between tests in a shared sandbox. It exposes a knob production never needs. The wait should be a fixed two-minute constant. The verify-loop comment should give the real reason it counts tries.

Today `timeoutMs` is a `@Volatile internal var` on `TrashBroker` set to 120_000. `ask` uses it to bound `box.poll`, and a poll that times out counts as keep. The only reason it is mutable is the test. That test drops it to 10_000 in `@Before`, restores it in `@After`, and sets it to 50 for `noAnswerCountsAsKeep`. A global knob on a singleton that outlives a test in a shared sandbox is fragile, and production never changes it. I'll make it a `private const val TIMEOUT_MS = 120_000L` and use that in `ask`.

With the knob gone, the test suite loses the `@After` restore, the `org.junit.After` import, and `noAnswerCountsAsKeep`. That test cannot run in reasonable time against a two-minute wait, so the timeout-as-keep path goes untested. The setup still calls `Hub.onScreen(false)`. The verify loop is untouched, but its comment names Robolectric's paused clock as the reason for counting tries. The better reason is that a wall clock the user changes meanwhile could cut the wait short or stretch it. I'll reword the comment to say that.